Several UI tests submit a text field by dispatching a raw Enter key down event, and the referral test has its own helper for pressing the action key. None of this matches what the on-screen keyboard does. Tests should press the field's declared keyboard action, the way a user would, with one shared way of doing it.

Today the shared test helpers offer `type(text, action)`, which calls `onEditorAction` with a given action. The referral test wraps it with `requestFocus()` and `imeOptions and EditorInfo.IME_MASK_ACTION`. The help, contact-support and merchant-request tests skip the editor action and call `dispatchKeyEvent(KeyEvent(ACTION_DOWN, KEYCODE_ENTER))`. That goes around the IME path, so those tests check a route a real keyboard probably never takes. I want one helper that focuses the field, sends its declared action through `onEditorAction`, and idles the main looper so the handlers run before the assertions. It lives beside `type` so every test can import it.

For an action other than Done, Next or Previous, the framework turns `onEditorAction` into an Enter key event only when the window has focus. So the activities these tests open need window focus, meaning `windowFocusChanged(true)` in `Intent.open()` and in the merchant-request setup.

The referral helper then becomes `setText` followed by the new helper, and the now unused `KeyEvent` and `EditorInfo` imports go. The tests should still pin down that an empty submission sends nothing or raises the alert, and that a filled one sends the text.